The interstitial ad "show percent" settings are not honoured exactly. With a configured percentage of 30, the ad shows on 31 of 100 draws. A value of 0 still shows it about once in 100, and 99 already means "always". This happens in the date settings screen and in the other settings fragments. The configured number should mean what it says: 30 shows on 30 of 100 draws, 0 never shows, and 100 or more always shows. The comments describing this should say the same.

Every interstitial check in DateSettingsFragment compares a resource integer, either interstitial_show_percent_back or interstitial_show_percent_set, against new Random().nextInt(100) using >=. That call returns 0 through 99. So a percent p matches p+1 outcomes, which is an off-by-one. Setting 0 cannot switch ads off, and the existing comment even writes down the skewed numbers. The fix is to make the comparison strict (>). With a strict comparison, p matches exactly the draws 0 through p−1, so 0 never matches and 100 or more always matches. I prefer this over drawing nextInt(100)+1 or subtracting one from the resource values. Those would need changes elsewhere or would leave the resource semantics confusing, while the strict comparison keeps the percent as a plain probability.

The same >= pattern appears in several places in this file: the color dialog dismissal, the font/format dismissal, and the "set" handler. All of them have to change together, and so do the matching checks and comments in TimeSettingsFragment and WeatherSettingsFragment. Otherwise the screens would disagree. I'll also correct the comment to describe 30 of 100, 0 never, and 100 always. A test should pin down the boundaries: percent 0 against a draw of 0 does not show, percent 30 shows for a draw of 29 but not 30, and percent 100 shows for a draw of 99.